The activities built on the shared network and no-login base classes (the homework history screen, the homework main screen, the archive screen, the school picker and others) take their context from a base-class reference named activity2. Some code uses that name and some probably uses a plainer one, and nobody can tell which is right or whether they differ. I want every one of these screens to take its context through the single, plainly named base reference, with no leftover uses of activity2 anywhere. Nothing the user sees should change. The point is to stop the naming confusion before it spreads further.

Right now this history activity passes activity2 in most places where it needs a Context. It uses it to open the archive screen from the click listener, to build the LoadingDialog, to build the three list adapters and the HwListDataManager, and to read and write the cached list JSON through AppPrefs under the XL_HISTORY_KEY and KS_HISTORY_KEY entries. It also uses it for the "no more" and "考试已取消" toasts, the network check before choosing between hwFailue and hwOnloading, and loading the rotation animation. All of these only need some Context that points at this activity. The name activity2 says nothing about that, and it hints that a second, different context exists somewhere.

I want one name. The base classes expose the current activity as a context reference, and activity is the obvious name for it. So I switch every activity2 use to activity, here and in the sibling screens: HwMainActivity, HwHistoryArchivingAct and SelectSchoolActivity, plus the other subclasses that still use the old name. My assumption is that activity and activity2 point at the same object, so the swap does not change behavior. Before I rely on that, I still need to check how NetWorkAct and UserBaseNoLoginAct set each field. If either one was ever set to something other than the activity itself, for example the application context, the swap would change which context the dialogs and toasts get.

I considered two other options. One is to write this at each call site. That fails inside the anonymous Runnables and OnClickListeners, where this is the listener, and writing HwHistoryActivity.this everywhere is noisy and different in every class. The other is to keep activity2 as a second alias for activity. That keeps the two names the task wants to remove. A plain rename of the references stays small and mechanical. I am leaving the existing this and HwHistoryActivity.this uses alone, such as the intent for ExamAnswerReportAct and the MobclickAgent call, because they already work.

There are a few edge cases. Inside the anonymous inner classes, activity resolves to the outer base-class field, unless an inner class or local scope declares something with the same name. I need to scan for that, because shadowing would compile cleanly and quietly pick the wrong object. SelectSchoolActivity extends UserBaseNoLoginAct, not NetWorkAct, so that base also has to provide activity in a form its subclasses can reach. The handler line in this file is unrelated and stays as it is.

The edit reaches beyond these files. Every subclass of both base classes that uses activity2 has to move in the same change, or the build breaks as soon as the base stops offering the old name. A project-wide search for activity2, run after the edit, should come back empty apart from anything deliberately left.

For testing, the build compiling is the main proof. At runtime I would open the history screen and switch across all three tabs. I would check that cached lists still load from AppPrefs and that the loading dialog and spinner appear. Pulling up past the last page should show the "no more" toast, and tapping a cancelled exam should show its toast. I would also open the archive screen from the button and the school picker with the network off to see its toast. A check that the base-class context is the same object as the activity would catch the one way this could go wrong.